The fragments that lazily create their view models declare and build those lazies through opaque helper names (jz1, fe2.l, oz1.NONE), so readers can't tell what they are. They should use Kotlin's standard lazy type and factory directly, so the code is readable and behaves the same.

Today InsertProductFragment holds productViewModelLazy typed as jz1 and builds it with fe2.l(oz1.NONE, supplier), where the supplier is a ViewModelSupplier wrapping a FragmentAccessor. Judging by the comments in the sibling fragments, this is a lazy that creates the view model on first access with no thread synchronisation. So jz1 probably plays the role of kotlin.Lazy, fe2.l of LazyKt.lazy with an explicit mode, and oz1.NONE of LazyThreadSafetyMode.NONE. I would rather reference the real Kotlin types than keep those aliases, so that anyone reading sees the intent directly.

The swap keeps the same supplier object and the same NONE mode. That means initialization timing and the lack of locking stay as they are. ProductBatchListFragment, StockTakingListFragment, StockTakingMainFragment and MatchBatchFragment get the same treatment, and the last three drop their now-unused imports. I still need to check that every getter calling getValue compiles against Lazy, and that the supplier classes implement kotlin's Function0 as LazyKt.lazy requires. A test should confirm that the view model is created once, on first access, and that repeated access returns the same instance.